The mic list screen and its sibling screens call shared helpers and classes whose names no longer say what they do. The preference-listener helpers in AppPreferences carry a "Wp" prefix, though they serve any screen. The banner and native ad listeners are named as if they belonged to the mic list. The page loader's executor field does not say that it runs work off the main thread. These names mislead readers and make reuse harder. The names should describe their general purpose, and every caller should use them, with no change in behaviour.

Right now MicListFragment registers retryRunnable through AppPreferences.registerWpPrefListener in onResume and removes it through unregisterWpPrefListener in onDestroyView. It builds a medium-rectangle banner manager with a MicListAdListener and a native ad manager whose binder is a MicListNativeAdBinder using R.layout.native_ad_admob. On refresh it clears the Blogger token, resets the WP page number to 1 and posts a CacheLoadTask onto vm.loader.executor. The logic is fine. The problem is the naming. These helpers and classes are shared, and the Mic and Wp labels suggest otherwise.

I am renaming rather than adding general wrappers next to the old names. Wrappers would leave two names for one thing, and callers would keep using the old ones. The preference helpers become registerPreferenceListener and unregisterPreferenceListener. The banner listener becomes RectangleBannerAdapter and the native binder becomes NativeAdListener2, which still has to be a NativeAdListenerBase so that the layoutId assignment keeps working. The loader field becomes backgroundExecutor. Register and unregister must move together at every call site. If one of them keeps the old name, the build breaks, or worse, a listener is never removed. MicTabFragment uses the same pair around moduleListener and changes with this. There, the database holder's field becomes database, and its view-setup override takes the name the base class expects. Other users of these helpers, classes and the loader field probably exist and still need a search.

Behaviour must stay exactly as it is. A test should check three things. First, the preference listener is registered on resume and gone after the view is destroyed. Second, the banner and native ad paths still insert ads at the RemoteConfig positions. Third, a refresh still queues the cache load on the background executor before enqueueRefresh, leaving the main thread free.